The print-rules test in RuleRepositoryTest does more than check printing. Before it prints, it drives the Coding workflow list action as a signed-in admin and asserts that the new rule appears there. That couples the print test to the list action, the session principal setup, the authorization manager bean and the JSP forward. The test should cover only the printing path, so that a failure points at printing.

Right now the test creates a rule with business unit -1 and then builds a MockHttpServletRequest for rules.do. It sets a PRINCIPAL session attribute, which it gets by casting the "authorizationManager" bean to AuthorizationManagerCFCommonImpl and calling createPrincipal("admin"). It sets workflow=Coding, forwards "detail" to listRules.jsp, calls RulesAction.listRules, and loops over the "rules" attribute looking for the rule's id. Only after all that does it post idList with method=printRules. That listing block checks visibility in a workflow list, which is a different behaviour. It also pulls in security wiring and an unchecked cast of the request attribute, so it can break for reasons that have nothing to do with printing.

I'll drop that whole block and leave the rule creation and the printRules request as they are. The print request builds its own idList from rule.getId(), so it doesn't depend on anything the listing produced. The imports for the list types may become unused and need a look. If list visibility is worth covering, it belongs in its own test. What this test should pin down is that the printRules post with the rule's id and lock version succeeds.